Saving a layout as an image has several problems. The "image saved" toast appears as soon as the save starts, so it shows even when nothing is written, for example when a file named Mixt sits where the folder should be. An earlier export can probably be overwritten when the random file name comes up again. The saved picture may not be announced to the media scanner, so galleries miss it. Leaving the height blank in the custom-size dialog crashes the app. Exports should never destroy earlier ones, should be reported only when they succeed, and should appear in the gallery. A missing dimension should show the "not a dimension" message. Tests should cover all of this.

Today the save path in LayoutCreator starts a LongOperation with "save" once write permission is granted. A comment next to that call says the toast appears as soon as the task starts, before the file is written. So the user is told the image was saved whether or not the write works. The custom-dimension dialog has two entry points: the Done action on the height field and the "SAVE" button. Both call Integer.parseInt directly on the width and height text. An empty field throws NumberFormatException, and nothing catches it.

The fixes on the activity side are small. I wrap both parse sites in a try block. On failure they show R.string.notDimension as a long toast, so nothing is saved and the dialog simply reports the problem. I considered validating the fields before parsing, but catching the exception also covers stray characters. It keeps the two entry points identical. The success toast has to move to the point where the file has actually been written, and that same point is where the path goes to the media scanner. If the write fails, for example because "Mixt" under external storage is a plain file rather than a folder, there is no toast and no scan. File naming is the subtle part. Exports are named mixt plus a random number, and an existing file with the drawn name is probably just overwritten. Rather than drawing again until a free name turns up, which could loop forever once every name is taken, I keep the drawn name and add a numeric suffix such as "-1" before ".png" until the name is free.

Most of the work is in LayoutCreatorTest. The existing fixed-size export test should also check the saved-image toast. It should check that the first path reported to the scanner is the exported file. Both can be read through ShadowToast and ShadowMediaScannerConnection. For name collisions, I pre-create empty mixt0.png through mixt9999.png in the Mixt folder, so whatever number is drawn is taken. I then assert three things. The scanned file matches mixt, digits, "-1.png" and is non-empty. The folder holds 10001 PNGs. Every pre-existing file still has length zero. That pins down both "never overwrite" and the suffix scheme, assuming the random draw stays within those 10000 names; that still needs a look in the naming code. For the failure case, I create Mixt as a file and assert that there is no toast at all and the scanner saw nothing.

The custom-dimension test first fills only the width and presses OK. It expects the notDimension toast and zero PNGs. Then it reopens the dialog and runs the normal 300 by 500 path, so a recovered dialog still saves afterward.

Separately, I am adding a test that pins down swapping with one colour and no pattern. With previousNumState set to 1, clicking swapButton should leave the first circle at C1 and the gradient at C1 and C1. The button is hidden in that state, but performClick still reaches the handler. This guards against the swap reaching a pattern slot that doesn't exist.